Several Robolectric screen tests each spell out the same steps to start PlaybackService and hand its binder to MainActivity's media controller. Now that more screen tests are being added, this copy-paste keeps spreading. Also, a service built in one test is never torn down before the next test builds another in the same JVM, which can collide on media session ids. One shared setup is wanted that cleans up after the previous test.

Right now MainActivityTest, like LeftToRightPopupTest, gets the application from RuntimeEnvironment and builds and creates PlaybackService with Robolectric.buildService. It then registers service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) through shadowOf(app).setComponentNameAndServiceForBindService, so that MainActivity's media controller binds to a real binder. The service controller is thrown away, so nothing ever destroys that service. Media sessions are kept by id for the whole JVM, so a leftover session from an earlier test can probably clash when the next test creates its own.

I'm moving these steps into a shared ScreenKit object in the test sources. It keeps the last ServiceController, destroys it, then builds a new one and registers its binder. Each test then calls bindPlaybackService() before building MainActivity. I'm choosing an object over a base test class because the new HomeFragmentTest only needs to import individual helpers and the popup test only needs ScreenKit itself, and ScreenKit also holds idle, row layout and store-clearing helpers. In this test, the ComponentName, Intent, MediaSessionService, PlaybackService and RuntimeEnvironment imports go away, and ScreenKit is imported. What a test must pin down is that tab switching still works once the activity binds through the shared helper, including when other activity tests run before it in the same JVM.